The board views recycle their board and stone bitmaps in destroyDrawingCache and set them to null. After that, any later draw of the view crashes, whether from a recycled bitmap or a null reference. A second call to destroyDrawingCache also crashes. The Android framework can call destroyDrawingCache on its own, so this is not a call the app fully controls. The views should survive it: a second call should be harmless, and the board should be drawn again normally if the view is shown after its images were released.

Today destroyDrawingCache in PlayView2 calls recycle() on img_board, img_white, img_black and the try, active and dead variants, then nulls all of them. The comment there says the view must not draw again afterwards. That promise can't be kept, because View.destroyDrawingCache is a framework hook and our override never calls super. So the view's own drawing cache is never released. A second call dereferences null, and any onDraw after it hands draw_board null bitmaps. PlayView, PlayView3_Sahwal and ImgViewTouch have the same pattern, so I'm fixing all four the same way.

I could stop recycling altogether, but freeing the bitmap memory is the reason the override exists. I could also add a "destroyed" flag that makes onDraw skip drawing, but then the board would go blank. Lazy reload fits better. In onDraw, before draw_board, I check whether img_board is null and, if so, decode every bitmap again from resources with BitmapFactory.decodeResource and getResources(). In PlayView2 I use img_board as the sentinel because all nine bitmaps are released together and decoded together. PlayView already has LoadStoneImage for the stones, and ImgViewTouch has init_stone, so in those views I reuse them. In destroyDrawingCache I call super first, then recycle only non-null fields, so a repeated call is a no-op.

One edge case: the decode runs on the UI thread inside onDraw. That is acceptable for a rare reload, but it should not happen every frame, and it won't, because the null check guards it. A test should call destroyDrawingCache twice without a crash, then force a draw and check that the bitmaps are non-null again and the board renders.